The ULTIMO_PRECO entries in the cost-price dialog wrap integer literals in a redundant (int) cast, which is noise that suggests a conversion is happening when none is. The code should read cleanly while still storing exactly the same codes: 0, 1 and 2.

The dialog fills a map with "ULTIMO_PRECO" based on which radio button is selected: 0 for the last cost price, 1 when rdbPrecoCustoMedio is selected, 2 otherwise. Each value is written as (int) 0 and so on. Integer literals are already int, so the cast does nothing. The value autoboxes to Integer whether the cast is there or not. The comment above stresses that callers depend on these numbers. So the change must keep both the value and the boxed type the same, and dropping the cast does.

I only remove the casts. I leave the branch order and the nearby comments alone. I also avoid introducing named constants, since the goal is just less noise, not a new API. Because behaviour does not change, nothing else has to follow. A test, if one exists, should check that each radio selection still puts an Integer 0, 1 or 2 under "ULTIMO_PRECO".